TextStyler's hooks take project-local placeholder types (ThemeConfig, Store, RenderState), so a subclass cannot plug into the Markwon rendering pipeline. The stage hooks should receive the real Markwon and commonmark objects so styling subclasses can work with actual markdown rendering.

Today TextStyler is an abstract base with empty hooks. onBind takes a ThemeConfig, onStart and onStop take a Store, and onEnd takes a RenderState. transform returns the text unchanged, and onViewAttached and onTextChanged work on plain Android types. The Android-typed hooks are fine. The other three parameter types do not line up with what the Markwon pipeline actually passes at those stages. I am retyping them to match the library. onBind gets MarkwonTheme.Builder. onStart and onStop get a commonmark Node. onEnd gets MarkwonVisitor. I am leaving the parameter names alone for now, even though "store" and "state" no longer describe what they hold.

The bodies stay empty, so the base does nothing at runtime. Any subclass that overrides these hooks with the old types will stop compiling or will silently stop overriding. I need to find those subclasses and update them, along with any caller that invokes the hooks. A test should confirm that a subclass overriding each retyped hook gets called with the matching Markwon object. It should also confirm that transform still passes text through unchanged.